The boolean that the third-party login failure callback passes goes by three different names: showRetry in the listener, mIsToastRequestFailureClose in the member login screen, and needRetry in the member portal screen. This hides what the flag means. It should have one clear, consistent name everywhere it is used.

Both login screens implement the onFailure callback of LoginWithThirdPartyListener. When the error code is THIRD_PARTY_LOGIN_ERROR_MEMBER_IS_NOT_EXIST, they route to registration with the source. Otherwise they forward the first boolean straight into Utility.showRequestFailureDialog. The interface calls that boolean showRetry. The member login screen calls it mIsToastRequestFailureClose, which also looks like a field because of the m prefix. The portal screen calls it needRetry. Someone reading any one of these can't tell what the caller of onFailure is actually reporting. I read it as whether the failure came from the server, so I'll name it isServerError in the interface and in both implementations.

Java parameter names don't affect overriding or the dialog call, so behavior stays the same. It's a pure rename. Because of that, I see no new test to add beyond the existing compile. I'll still glance at whatever invokes onFailure and at showRequestFailureDialog's own parameter, to check that the new name matches what they mean.